When liking a discussion in a topic's discussion list fails on the server, the row still shows as liked with the raised count. It stays that way after rebinding because the like was saved locally, so the reader cannot retry. A failed like should revert to its previous state so it can be tried again.

In the adapter's praise click handler, the row is made to look praised before the request goes out. It colours the count, bumps the item's count with setPraiseCount, and stores a record in praiseStore. The stored count above zero is probably what makes later binds show the row as praised. onError only logs and shows the base_operator_fail toast. So a server failure leaves both the count and the stored record in place, and the row stays praised for good.

I keep the optimistic update, since it makes the tap feel instant. On error I undo it: decrement the count, delete the stored record for getDiscussID(), and call notifyDataSetChanged so every bound row redraws from the corrected state. That is simpler than reaching back into the holder, which may have been recycled by then. PraiseStore needs a delete(int id) for this. The separate PraiseRequestCallback carries the same error path and needs the same rollback. A test should make the server fail a like, then check that the row keeps its original count text and shows the unpraised image, not the cancel image.